Across the app's screens, list views and layout parameters are set up with bare numeric literals. Examples are cache color hints of 0, layout sizes of -1 and -2, menu group and order arguments of 0, and an SDK version check against 26. A reader has to know the platform's conventions to tell what each number means. The code should state these values by their meaning. Nothing should change at runtime. The goal is that the code is easier to read and review.

Here, each of the three "more" lists, moreList1 through moreList3, calls setCacheColorHint(0). The same call appears in several other activities: Announcement, SdCardInfo, SetContact, DownloadList, HistoryList, and the search lists in BaseActivity. The value 0 is fully transparent, and it disables the solid fill the list draws behind it while scrolling. That matters because these lists sit on drawable or coloured backgrounds. The literal works, but it hides that intent. Color.TRANSPARENT has the same value, so writing it changes no behaviour and says why the call is there. I considered setting the hint in XML or in a shared helper. But these lists are built in code, and a helper would change structure rather than readability.

The same clean-up belongs elsewhere so the project stays consistent. Layout params passing -1 and -2 become MATCH_PARENT and WRAP_CONTENT. The menu.add calls use Menu.NONE for group and order, while the explicit item ids 1 to 4 stay as they are, because onOptionsItemSelected and findItem depend on them. The SDK check of 26 becomes Build.VERSION_CODES.O. Each replacement has to be the same value: MATCH_PARENT is -1, WRAP_CONTENT is -2, Menu.NONE is 0. Zero widths and heights used with a weight stay numeric, because 0 there really is a size. No test is needed beyond confirming that each list still scrolls without a dark flash and that layouts look unchanged.